When a "getCourseMain" request for a course ends with a failed result, the loading splash in the pack selection screen never goes away and the user is stuck. Any close of the request, successful or not, should take down the splash, as a disconnect already does.

Right now loadCourseFromServer builds a callback whose closed handler calls loadCourseSuccessful only when r.isSuccess() is true. A failed result does nothing, and the loaded callback does nothing either. So the splash stays up with no way out, and only disconnected() calls loadCourseDisconnected. The simplest fix is an else branch in closed that also calls loadCourseDisconnected. That reuses the existing teardown and whatever notice it gives the user, so I don't need to write a second failure path. I also need to update the doc comment, which says only a successful close or a disconnect takes down the splash.

One thing to watch: loadCourseDisconnected probably shows an OK dialog through showOKDialog. Failures could now come in more often, and the screen could close, so the base list activity has to clear its dialog guard when the activity is destroyed. Otherwise a stale okDialogIsShowing flag would block dialogs on the next screen. A test should check that a non-success close removes the splash, that a success still goes through loadCourseSuccessful, and that a later screen can still show its dialog.